Password recovery (asking for a code, validating it, setting a new password) and sending or resending the confirmation email always fail in the app today, with a pointer to a web page instead. The selected environment's sign-in provider can do these things. The app should use it so that users can recover their account from the forgot-password screen. Changing the password while signed in can stay on the provider's web page.

Right now the Koin remote module builds ApiServiceDataSourceImpl with only the ClientConfigurationProvider. Every recovery and confirmation-email method in that class just returns the unsuccessful "use the web page" answer. To make real calls, the data source needs two more things. It needs a Retrofit interface that posts to the sign-in provider's account endpoint, and it needs the PreferenceService, so it can read the selected environment and take its AuthUrl at call time. I read the host from preferences on each call instead of baking it into Retrofit's base URL, because the environment can change after startup. The interface takes the full URL through @Url. I register AccountApi as a single created from the shared Retrofit, the same way UpgradeApi is done. Then the factory passes three get() calls. The AuthUrl can be missing, so the host falls back to empty and that case should still give an unsuccessful response, not a crash.

A Robolectric test against the stub server should cover two things. First, an unknown email is refused with "The email address is not valid". Second, a known account's email gets "Check your email" and then goes back to LoginActivity.